Several game tests press the back key by building and dispatching a raw key event inline, so the same boilerplate is repeated in each test file. I want a single shared way for tests to press back, so the tests read more simply and stay consistent.

Right now MenuTest presses back by calling activity.dispatchKeyEvent with a new KeyEvent for ACTION_DOWN and KEYCODE_BACK, and PauseMenuTest builds the same event by hand. Both test classes extend GameDriver, which already provides the driving helpers they use, such as frames and tapping. The natural home for this is a no-argument helper on GameDriver that sends the same down event for the back key. I will leave the event itself exactly as it is and not add an up event, so the tests keep behaving the same. It also keeps each test's import list free of KeyEvent.

Once MenuTest calls the helper, its KeyEvent import is unused and can go. PauseMenuTest needs the same replacement and can use the helper wherever it closes a page with back. The helper has no test of its own. Its correctness shows when the existing assertions still pass after a press, for example that menu.built becomes false two frames later.